EventBus messages across the app are identified by bare integers such as 16, 17, 21, 23 and 25. Senders and receivers have to agree on these numbers by memory, so one wrong number silently breaks a refresh. Every event id should have one named, shared definition that all senders and receivers use.

In WealFbActivity, a finished release posts a Message with what set to 16 so the weal lists refresh. onReceiveEvent reacts only to 21 and calls resultRelease. WealListActivity and WealMyActivity listen for 16 and 17. WealTopActivity sends 25, wall release uses 23, the login, register and bind screens use 3, 2 and 27, and the task list fragment uses 5. Nothing connects a sender to its receivers except the matching number. A typo or a reused number gives no compile error. The event just never arrives, or it triggers the wrong handler.

I'll put named int constants in a shared class in the app package and use them everywhere these numbers appear. Each constant must keep its current value. Otherwise messages sent by screens I don't touch here would stop matching. The constants have to be compile-time finals so they still work as switch case labels. The other places that post or receive these numbers still need a search. A test should check that each constant equals its old literal.